The members injector for the abstract music player view model is typed against two interfaces with unclear names: one imported from `bd`, and one written everywhere as `je.a_2`. Because of this, the injector cannot be handed to, or built from, the DI framework's standard members-injector and provider types. Code elsewhere that works with the standard types cannot use it without adapters. The injector should expose and accept the framework's standard types, matching the other music view model injectors and the player factory. Its construction and injection behaviour should stay the same.

Today `AbsMusicPlayerViewModel_MembersInjector<State, Action>` implements `a_2<AbsMusicPlayerViewModel<State, Action>>`, imported from `bd`. It holds eight providers, each typed as `je.a_2<...>` and written fully qualified, because its simple name collides with the imported `bd.a_2`. Five of them feed the base view model fields and three feed the player's own fields. The constructor only stores the eight providers. The static `create` returns the `bd` interface type, parameterised on the view model with its `State` and `Action` arguments. The class comment says those type arguments only let the injector accept any player view model and play no part in injection.

The need is interoperability. Nothing that expects the framework's own members-injector or provider type can take this class as it stands. Its callers also have to produce values of the oddly named `je.a_2` type rather than ordinary providers. The meaning of the two interfaces is clear from how they are used: one is the "inject members into an instance" contract and the other is the "supply a value" contract. So I can swap in `dagger.MembersInjector` and `javax.inject.Provider` without changing what the class does.

I will import `MembersInjector` and keep `javax.inject.Provider` fully qualified on every field and parameter, rather than importing it. Once the `bd.a_2` import is gone, no name clash remains, so a plain import would work. The player factory beside this class already uses that approach. However, the sibling injectors for `MusicPlayerViewModel` and `AbsMusicViewModel` are written with the qualified name. Keeping this file in the same shape keeps the edit mechanical: every `je.a_2` becomes `javax.inject.Provider` one for one, with no risk of a stray reference to the old type. Cleaning up the qualified names can come later across all the injectors together.

The generic parameters need care. The class stays generic in `State` and `Action`, and `create` keeps its own `<State, Action>` and still builds `new AbsMusicPlayerViewModel_MembersInjector<State, Action>(...)`. Only the declared return type changes, to `MembersInjector<AbsMusicPlayerViewModel<State, Action>>`. The argument order of `create` and of the constructor stays as it is. Three names need to stay paired. The field `musicUpdateUseCaseProvider` carries a `GetMusicLibraryUseCase`, and the sibling `MusicPlayerViewModel_MembersInjector` documents that its value goes to `injectMusicUpdateUseCase`. I am changing types, not names, so that pairing is untouched. The body of `injectMembers` and the static inject helpers probably only call `get()` on the providers. I still need to check that they compile unchanged against `javax.inject.Provider` and that any call into `AbsViewModel_MembersInjector` matches that class's signatures.

More has to move alongside this class. The concrete `MusicPlayerViewModel_MembersInjector`, `AbsMusicViewModel_MembersInjector` and `MusicPlayerViewModel_Factory` switch to the standard types in the same way. `AbsViewModel_MembersInjector` probably needs the same treatment so the delegated calls line up. Anything that calls `create` or the constructor with `je.a_2` instances will have to supply plain providers instead. I need to find every such call site before the swap will compile.

A test should build the injector through `create`, passing eight providers that each return a distinct value, and confirm the result is usable as a `MembersInjector`. It should then run `injectMembers` on a concrete player view model. The test should check that each value lands in its intended field, with the library use case reaching the music update slot and the selected source reaching the music source slot. It should also pin down that constructing the injector reads none of the providers, so the counters stay at zero until injection runs.